The app never asks anyone whether GDPR consent is needed. Every user with no recorded consent state is marked as not required, so people in the EEA never see the age and terms dialog and cannot make a real personalised-ads choice. `checkConsent` also never calls either of its callbacks, so callers that wait on it never continue. Consent should come from Google's User Messaging Platform. Users where it applies should be asked, an answer they have already given should be kept, and a failed lookup should not break startup.

Today `requestConsentInfo` has no source of truth. If `ProStatus.getConsentInfo` is null it writes NOT_REQUIRED. It then shows the GDPR dialog only when showForm is set and the state is already REQUIRED, calls `onConsentUpdated(false)` and runs onDone. Since nothing ever sets REQUIRED from outside, a fresh install in the EEA ends up NOT_REQUIRED and is never asked. `checkConsent` is an empty body, so neither onRequired nor onNotRequired ever runs. `showAgeTermsDialog` only looks at the recorded state. The root cause is that no consent SDK is consulted, so I want to bring in UMP and let its answer drive the recorded state.

I'll put the lookup in one private helper that the three public entry points share. It calls `UserMessagingPlatform.getConsentInformation(this).requestConsentInfoUpdate` with default parameters. On success it reads whether the status is REQUIRED. The one thing I must not do is overwrite a user's answer. If the service says consent is required and `ProStatus.isConsentFormAccepted` is already true, the recorded state, probably OBTAINED, stays. Otherwise I record REQUIRED or NOT_REQUIRED as the service says. On failure I leave the recorded state alone and still run the continuation. An offline start then behaves the same as the last known state rather than hanging or silently flipping to NOT_REQUIRED. The continuation may be null.

I'm not using UMP's own consent form. The app already has its age/terms dialog and the settings toggle that `ProStatus` tracks, so UMP only answers whether consent applies. The existing dialog and preference stay the place where the user decides. This keeps `ProStatus` as the single record the rest of the app reads.

`requestConsentInfo` now captures the state before the lookup and runs the rest after it answers. It shows the GDPR dialog when showForm is set and the state is REQUIRED. If the state differs from before, it calls `onConsentStateChanged` with the new state. It then calls `onConsentUpdated` with whether anything changed, instead of the hard-coded false, and finally runs onDone. `checkConsent` becomes a thin wrapper: it asks without showing the form, then runs onRequired when the state is REQUIRED and onNotRequired otherwise, either possibly null. `showAgeTermsDialog` starts a lookup and then decides from the recorded state. That decision only reflects the service's answer if the answer has arrived by then, which I should keep in mind for callers that run it right at startup.

Elsewhere I need the UMP library in the build. The overridable hooks, `onConsentStateChanged` and `onConsentUpdated`, are probably implemented by subclasses and need a look so that a real change does the right thing. Callers of `checkConsent` that were stalled will now proceed. Because every path is asynchronous, anything that read the state right after `requestConsentInfo` returned has to move into onDone.

For tests, a Robolectric run cannot reach Google, so the consent service has to be controllable. The settings test probably sets a `consent.geography` system property to EEA for a fake or shadow of it, and clears it in a finally block. The test should open settings on a first start, accept the age/terms dialog, and check that the state is OBTAINED. It should then tap the GDPR preference and see personalised ads turned off, and tap again to see them allowed. It should also check that a later lookup reporting "required" leaves OBTAINED in place. A separate case with a non-EEA geography should record NOT_REQUIRED and run onNotRequired from `checkConsent`.